Several scene and controller methods have names that do not match what they do. "spawnShell" spawns a particle burst at a point, "spawnDebris" drops a pickup on death, "spawnProjectile" spawns a ground-impact effect, "findPath" checks whether a line is blocked, and "setSelectionMode" sets a view or speed mode. Readers of the creature, weapon and projectile code are misled. These methods should have accurate names, with behaviour unchanged.

In Creature, both die() and the damage path call scene.spawnShell with the creature's fx fields at its centre. The calls use -1 as the first argument, and the call is gated on health > 0 in the damage path. That call only produces a visual burst, so calling it a "shell" suggests a projectile that does not exist. onDeath routes deathEffectId values up to 10 to spawnBlast with index id-1. Higher ids go to spawnDebris with id-11 and deathEffectParam, and what that actually does is drop a pickup. The javadoc repeats the wrong name. I rename these to spawnBurst and dropPickup in place and keep the arguments and order exactly as they are. Nothing in Creature's logic, including the index arithmetic, changes.

This is purely a rename, so every caller has to move together. Explosion, Rocket, Rocket2, Walker, SwarmSprites and PlayerUnit use the burst call. DirectWeapon and AimedWeapon use spawnProjectile, which becomes spawnImpact, and findPath, which becomes isLineBlocked. The comment in DirectWeapon about the shared muzzlePoint and targetPoint order has to name the new method. setSelectionMode becomes setViewMode in the weapons. The declarations on the scene and controller classes still need a look, along with any remaining callers. I am keeping wrappers under the old names out, so nothing drifts. A compile plus the existing tests should be enough. Any test worth adding would only confirm that death effects above 10 still drop a pickup with index id-11.